In ListingActivity, several local variables have names that don't say what they hold. The loading dialog is called `processor`. The random placeholder drawable is called `randomQuotesImages`. The YouTube thumbnail URL is called `imageIDS`. This misleads anyone reading the notes-loading code or the thumbnail binding. Rename them so each name matches what it holds, with no change in behavior. The same cleanup is happening across other activities.

Today the activity creates a ProgressTracker, labels it with the loading string, shows it, and dismisses it on the main thread once notes are read on Dispatchers.IO. The variable for it is `processor`, which suggests it processes something rather than being a dialog. In the row binding, a random entry from ThemeIcons.iconIds goes into `randomQuotesImages`. That name is plural and mentions quotes, but the value is a single icon id used as the Glide placeholder. The mqdefault.jpg URL built from the video id goes into `imageIDS`, which reads like a list of ids. I'll rename them `loadingDialog`, `placeholderIcon` and `thumbnailUrl`.

A pure rename is the right scope. Fixing the random-per-bind placeholder or the dialog lifecycle would change behavior, and this is meant to match the naming cleanup in SubTopicActivity and MessageActivity. Every variable is local, so the only uses to update are the setLabel call, the dismiss call inside withContext, and the Glide load and placeholder calls. No other code refers to these names. I need to make sure no other local in the same scope already uses the new names. No new test is needed. The existing behavior should stay the same: the dialog shows and is dismissed after notes load, and Glide loads the thumbnail URL with the random placeholder.